The gift dialog still depends on the old panel-state and resource-manager modules. Those modules are being retired, so the dialog should get its readiness check and manager from the consolidated gift manager. Panel error reporting should follow the updated callback contract. Dismiss behaviour must stay the same.

Right now GiftViewDialog imports PanelStateManager and the GiftManager from app.module.resource.manager. In onDismiss it asks PanelStateManager whether the panel is ready. If it is not, it calls GiftFloatManager.toFront() before super.onDismiss. I am moving the dialog onto gift.manage.GiftManager, which probably now owns the readiness state. So the check becomes GiftManager.getInstance().isReady(), and the branch and toFront() call keep the same shape. The comment above that check still names PanelStateManager and should be reworded so it stays accurate.

The listener interface the dialog implements has probably renamed its error hook. That is why onPanelError turns into onRefresh2. I keep the body the same, forwarding onError(tag) when a dialog listener exists. The name onRefresh2 is unclear, and I still need to confirm it matches the interface declaration and its callers. A test should pin that dismissing while the new manager reports not-ready brings the floating window forward, and that dismissing while ready does not.